The permission-rationale dialog in PermissionResultHandler is built by writing directly into the alert controller's internal parameter fields, using a builder class with an unclear name and single-letter fields. This is fragile and hard to read, and it will break if those internals change. The dialog should be built through the supported public dialog-builder API, with the same message, buttons, listeners and non-cancelable behaviour.

Right now the handler creates an `e.c.b.d.a` builder from `fragment.requireContext()`. It sets the message through `builder.a.f`, then fills the `AlertController.b` params: `g`/`h` get the positive label and `PositiveClickListener`, `i`/`j` get the negative label and `NegativeClickListener`, and `k = false`. It then calls `builder.a()` to produce the `Dialog`. Mapping those fields to meanings is guesswork. It also depends on `androidx.appcompat.app.AlertController`, which is internal to appcompat.

The public `AlertDialog.Builder` covers the same ground: `setMessage`, `setPositiveButton`, `setNegativeButton`, `setCancelable(false)` and `create()`. I'll use it and swap the `AlertController` import for `AlertDialog`. I'm keeping the existing listener classes, the `requireContext()` call and its attachment caveat, the null-check on the dialog, `show()`, and the early return, so behaviour should not change.

My reading that `f`, `g`, `h`, `i`, `j` and `k` are message, positive text and listener, negative text and listener, and cancelable is an inference from their order and types. Before relying on it, I should confirm it against the current dialog.

A test should check three things when a permission is denied:
- the dialog shows the expected message and button labels;
- it cannot be dismissed with back or an outside tap;
- each button calls `onPositive` or `onPermissionNotGranted` respectively.